The AddressFormBinding3 constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order, with the root view first and the bindings object last. This breaks compilation or binding setup for the address form. The generated binding should call the parent constructor with the arguments in the order it expects.

Right now the AddressFormBinding3 constructor calls super(root, 13, bindings). The ViewDataBinding constructor this project builds against probably takes the bindings component object first, then the root View, then the count of observed local fields. With the current order the call either fails to resolve against that overload or sends the wrong values into the base class. The fix is to reorder the call to super(bindings, root, 13). The count of 13 stays the same, as the comment about observed local field ids requires.

I keep the count as a literal and do not touch the field assignments. Other generated bindings probably have the same wrong super call, so I need to check them. A test should inflate this binding and confirm that getRoot() returns the passed root view and that observed fields register without error.